In the new-service wizard, the duplicate-code check names its variables vaguely: the list returned by getServices is called objFind and each element obj. This makes the loop harder to read. Rename them to describe what they hold, with no change in behaviour.

In the wizard's duplicate check, a ServiceClient is built from the server instance's location and port, and getServices is called with the instance's user and password. The result is stored in objFind. If that list is non-empty, the code walks each obj, reads its data service name through getDataServicePK().getDataServiceName(), and compares it to the entered code with equalsIgnoreCase. On a match it closes the monitor. The logic is fine, but objFind reads as though it were a single search result, and obj says nothing about what it is. I'm renaming them to services and service, which matches the ServiceObj type and the getServices call.

The size check, the case-insensitive comparison and the handling of a match all stay exactly as they are. Both names are used only inside this block, so nothing else in the file should need to change. Behaviour is unchanged, so no new test is needed. An existing check that a code differing only in case is still rejected would confirm that the rename left the comparison intact.